The fields that pick which W and Y pronunciation clip to play are named wLevel and yLevel, which reads like game progress or difficulty. They really hold a chosen letter variant from saved preferences. I want them named for what they are, so readers stop confusing them with levels.

The activity reads the "letraEW" and "letraOY" preferences into wLevel and yLevel, with a default of 0. PlayWThenNext uses wLevel: values 4, 3 and 2 play w4_es, w3_es and w2_es, and anything else plays w_es. PlayYThenNext uses yLevel: only 2 plays y2_es, and anything else plays y_es. The activity's own inline listeners repeat the same branches. Nothing here is a level in the game sense. The value only picks an alternate audio clip. The activity also has a levelEndGate, so "level" names invite mixing the two ideas. I'm choosing wVariant and yVariant over a more clip-specific name because they keep the W/Y pairing readable.

This is a pure rename. The preference keys, the defaults and every branch stay the same, so the fallback for 0 and for unexpected values is unchanged. I have to update the field declarations, the onCreate reads, both listener classes, both inline listeners and their comments. I'll search for any other reference before finishing. A test should pin down each value-to-clip mapping, including the fallback for 0.